Stopping salary for a selected person currently records the stop time as the fixed value "2007", whatever year the selected record belongs to. The stop reason is also written before the stop itself runs, so a failed stop can still leave a reason record behind. The stop time should reflect the selected record's year, and a reason should only be recorded when the stop actually succeeds.

In the stop handler, once the user confirms the dialog (msg.result == 1), StopSalary is called with the literal "2007" as the time argument and "无" as the reason. Inside StopSalary, the selected rows are read from listPanel_detail. The year and month come from the first row. insertStopReason writes a SAL_SUSPEND_REASON row, and only afterwards, inside the try, is personManage.stop(list) called. So every suspend record carries 2007 as SUSPEND_TIME. And if stop throws, the reason row has already been inserted even though nothing was stopped.

I'll pass the first selected row's "year" into StopSalary, using String.valueOf so a non-string value works and a missing one becomes "null" rather than throwing. I'm assuming list at the call site is the same selection that StopSalary reads; that needs a look. I'll move the insertStopReason call into the try, after stop, so it runs only when stop succeeds. A test should check that SUSPEND_TIME matches the selected row's year, and that no reason row exists after a failed stop.